Several pickers and dialogs reload their data whenever Realm changes. Each reload has to cancel the previous load and wait for it to finish before starting on IO, so the newest result is always the one published last. Today this is written out by hand in several places: a private helper inside ChangeListener, and inline copies in MaterialSelectionDialog and JobItemPicker. The copies could drift apart. The goal is one shared way of starting a reload that every one of these places uses, with behaviour unchanged.

ChangeListener has a private CoroutineScope extension called `load`. It reads `loadJob` and starts a coroutine on Dispatchers.IO that first runs `previous?.cancelAndJoin()` and then the block. It then stores the new job back into `loadJob`. MaterialSelectionDialog and JobItemPicker do the same three steps inline: once in their own Realm listener and once when the dialog opens. That makes several copies of the "cancel, join, then load" ordering, and that ordering is what keeps an older, slower load from publishing over a newer one. The private extension cannot be reused because it is tied to ChangeListener's own `loadJob` field.

I plan to pull this out into a package-level internal extension, `launchAfter(previous, block)`, on CoroutineScope. It returns the launched Job and does not store it. Each caller keeps its own `loadJob` and writes `loadJob = scope.launchAfter(loadJob) { ... }`. Returning the job, rather than taking a setter or a holder object, keeps the helper stateless and works whether the field lives in ChangeListener or in a dialog. The `loadJob` argument is read before the assignment, so the new job still waits on the one it replaces. The dialog files then import the helper from app.picker and no longer need their imports of Dispatchers, cancelAndJoin and launch.

Cases to keep: `previous` is null on the first load, and cancelling a job that has already finished is harmless. A test should check that when two loads are started back to back, the first is cancelled and has finished before the second's block runs, and that the block runs on the IO dispatcher. It should also check that cancelling the caller's scope stops a pending load.